EditFieldContent and the other composable lambda classes write out kotlin.jvm.internal.Lambda and kotlin.Unit in full at every use. These long inline names make the declarations hard to scan and differ from the import style used elsewhere in the file. They should read cleanly, with no change in behaviour.

Right now EditFieldContent extends kotlin.jvm.internal.Lambda<Object> and returns kotlin.Unit.INSTANCE from its invoke body, both written as fully qualified names. Everything else in the file, such as IconCache, ComposerImpl and RecomposeScopeImplKt, is imported normally. The fix is to import kotlin.Unit and kotlin.jvm.internal.Lambda and then use the short names. I considered a wildcard import of kotlin.*, but explicit imports match the existing style and can't pull in clashing names.

The thing to check is collisions. Nothing else in the file is called Unit or Lambda, so the short names resolve to the same classes. The PercentInputField call and its updateChangedFlags(this.changed | 1) argument stay exactly as they are. The same cleanup goes into the sibling lambda classes: TopAppBarLayout, TextLabel, NavHostContent and the others. Since it is purely cosmetic, the test is just that everything still compiles and the existing composable behaviour is unchanged.